The image-scaling code in ImageUtil misspells "ratio" as "ration", in the local variable name and in the debug log text. Several other places across the app have the same kind of misleading or misspelled name. They should be renamed so the code reads correctly and so logs don't confuse anyone debugging image resizing.

In ImageUtil, the scaling routine divides the photo's width by its height and stores the result in a local called `ration`. It then derives the new height as width divided by that value. It prints both the variable and the label " - ration: " to stdout before calling Bitmap.createScaledBitmap with the integer-truncated height. The arithmetic is fine; the name and the log label are just misspelled. The fix is a pure rename of the local plus the matching log label. Behaviour, including the cast to int, stays exactly the same.

This is part of a wider naming cleanup, so other files change too. One is getRegistrationTitile in UserAdditionalModel. Another is removeImageAtPosition, which actually removes by URL, not by position. There is also the pair of dispatchTakePictureIntent methods, where one opens a document picker rather than the camera. Renaming those methods means updating every caller, such as UserPhotoDetails and the onClick listeners. I still need to search for any other references. No test is really needed beyond confirming the project compiles.